Two spots in the plugin's main class carry redundant code. The button builder wraps its single lore string in an explicit array before turning it into a list. The request-listing code calls toString() on a value that is already a String. Clean both up so the code reads plainly, with no change in behaviour.

In the button helper, the lore is set through Arrays.asList with an explicitly built String array holding the one lore line. Arrays.asList is varargs, so passing the single String directly gives the same one-element List<String>. In the request loop, the status comes from getConfig().getString, which already returns a String. The extra toString() does nothing, and it just clutters the equalsIgnoreCase check against "Solved" that picks GREEN or RED.

I'm removing the wrapper and the toString() instead of rewriting either block, so the ChatColor choice and the one-lore-line comment keep holding as they do now. One edge case: if a request has no Status set, getString probably returns null. The NPE happens with or without toString(), and I'm not addressing that here. A quick check should confirm buttons still show one lore line and solved requests still appear green.